The Blog serializer opens its structures through the terse `decoder.a(desc)` and `encoder.a(desc)` calls rather than the standard `beginStructure` entry points. That ties it to an unclear shortcut. It should open structures the standard way, consistent with the other model serializers, without altering encoded output.

Right now `deserialize` obtains its `a_2` input from `decoder.a(desc)`, and `serialize` obtains its `b_2` output from `encoder.a(desc)`. Everything after that works on `a_2` and `b_2` methods. On the encode side that means `output.g(0, value.id, desc)` and `output.x(desc)`. The field-reading loop for icon, title and category lives on the decode side. I don't want to rewrite any of that. So I'll call `beginStructure(desc)` on the decoder and encoder and pass the result through `a_2.of` and `b_2.of`. That keeps the local types intact, so the body needs no edits. Calling `beginStructure` bare would force the whole method onto different types.

The same swap goes into BlockedDay, Catalog, CartLine, Item, TrilingualText, Bhavishya, KoOrder, ScheduleData and probably more, so every serializer opens structures the same way. `a_2.of` and `b_2.of` must exist, and I still need to check that they wrap the composite decoder and encoder without changing behaviour. A round-trip test should pin this down. It should encode a Blog with `icon` set, then with it null. The bytes should match earlier output, and the decoded value should match the original, including the `seen` bits.